When the thief drops a bomb, its countdown is supposed to appear in white just above the bomb, but in play the digits don't show up. Players lose the warning of how long they have before the blast. The countdown should be visible above the bomb, and the existing bomb test should catch it if it goes missing again.

In MapRenderer the countdown is drawn with a white colour and drawString, but nothing sets a clip for it first. Image drawing goes through drawImageClipped, which gives each image its own clip, so the text probably inherits whatever clip the last image left behind and gets cut away. I'll have the countdown set its own clip to the text's width (from the font's stringWidth) and the font's height. Afterwards I'll reset the clip to the full 0,0,208,208 so later drawing isn't limited to that small box. Another option is to change how drawImageClipped leaves the clip. That would touch every image draw, so fixing the one call that lacks a clip is narrower.

The test aBombCountsDownAndItsBlastCostsTheThiefALife should pin this down. Before firing, I record the thief's position as the bomb's position. I move the thief left until its right edge is at or left of bombX, so its sprite can't cover the spot or add white pixels of its own. Then I read a 19×10 region of the frame at bombX, bombY − 29, offset by the camera, and assert that at least one pixel is pure white. Then the thief walks back right until posX reaches bombX, so the blast still catches it and the existing checks on lives and failState keep holding.